Every Robolectric journey test repeats the same local-server setup and teardown by hand: resetting cached preferences, starting the server, setting and clearing the "app.server" property. The copies are already drifting apart. The setup should live in one place, so each test gets the same fresh-process state.

Right now StartTest's @Before sets CommonData.instance.sharedPreferences to null, so it does not inherit the last test's preferences, and then sets the "app.server" system property to whatever LocalServer.start() returns. Its @After stops LocalServer and clears the property. PlayerDetailJobsTest, StatsJobsTest and TeamsJobsTest carry the same lines. MatchesJobsTest goes further: it also nulls Utils.sharedPreferences, loads the remote config and pauses the Choreographer. The duplication is how the copies already differ, for example in which cached preferences each one resets.

I'm adding shared top-level helpers in the com.drametor.bcci.android test package, startLocalServer() and stopLocalServer(), and calling them from each test. StartTest then no longer needs to import CommonData. The teardown becomes an expression body. Other tests switch to the shared Screens and tap as well. The tests themselves should confirm that each case still starts from clean preferences and that the property is cleared afterwards.